The data binding implementation classes, including ShopSearchGoodsCategoriesHolderBindingImpl, reference view ids through an import of `R$id`. That is an unclear form for the nested id class. It should be referenced the normal Java way so the sources compile and read consistently.

Right now the static initializer fills sViewsWithIds by mapping R$id.parent_layout, R$id.check_imageview and R$id.goods_category_textview to slots 1 to 3. Slot 0 is the root FrameLayout. The dollar-sign name is how the nested class is named in binary form. It is not how Java source should refer to it, so I'll import jp.co.telvovia.greensnap.R and write R.id.parent_layout and so on. I considered importing R.id directly and using bare id.x. That would break the uniform R.id.x style and could clash with local names, so I'm rejecting it.

The slot numbers must stay exactly as they are, because the constructor's bindings casts depend on them. Only the qualifier changes. The same edit is needed in every binding class that imports R$id, such as ItemNotificationFooterBindingImpl and LikeButtonBindingImpl. Other affected classes still need a search. A clean compile is the main check. After that, inflating each layout should find its views at the same indices as before.